In the search results adapter, the poster image is held in a local variable named `ImageView`, which looks like the Android `ImageView` class. That makes the code around the poster URL confusing to read. Give it a clear name that says what it holds.

In the view-binding method, the adapter gets the `RoundImageView` for `R.id.search_asset_poster` and stores it in a local called `ImageView`. Further down, a poster URL is built from the bean's poster list and handed to `setImageHttpUrl` with the `search_asset_default` placeholder. Because the local is capitalised like a type, `ImageView.setImageHttpUrl(...)` reads as a static call on the framework class. It also hides any real `android.widget.ImageView` used in that scope. It breaks Java naming conventions as well.

I'll rename it to `posterView`, which says what it holds and matches the resource id. The only reads are the cast from `holder.findView` and the one `setImageHttpUrl` call, so nothing else in this block changes. The URL logic, the placeholder and `mark.setLogoUrl(url)` stay the same. The rename leaves behaviour unchanged, so no new test is needed. A compile check and a quick look that posters still load in search results is enough.